When a template list node resolves a display value back to its template, it walks the list's allowed template names one at a time, looking up each one and comparing its display value. This duplicates logic the enclosing structured template should own. Resolution should be delegated there so both places stay consistent.

Right now lookupTemplateByDisplayValue fetches the allowed Java value names through getAllowedJavaValuesOf and calls lookupTemplate for each. It returns the first template whose getDisplayValue equals externalValueName. It returns null when nothing matches, or when externalValueName itself is null. The comment notes that resolveDisplayValueName copes with a null result. This is a linear rescan of the allowed set, and it repeats knowledge about how display values map to templates inside a list node class. I want to dereference the instantiation list, take its containing NdStructuredTemplate, and ask that template's lookupByDisplayValue for the match. That keeps one source of truth for display-value lookup, rather than keeping the loop here or adding a cache in this class.

Things I still need to check. Does lookupByDisplayValue tolerate a null name and return null the way the old loop effectively did? Does it search the same set of templates as the old loop, which used only the allowed values, and not something wider? Can dereference() or getContainingTemplate() return null? If so, the new code would throw where the old code returned null. A test should cover a matching display value, an unknown one, and a null one, and check that the results match the old behaviour.